The camera device list opens the add-camera screen by a class-name string, and only if DeviceActivity.inBuild reports that screen present. If it is missing, tapping "add camera" silently does nothing. Now that the add-camera flow is part of the app, the button should always open it, and a missing or renamed screen should fail at build time, not quietly at runtime.

CameraDeviceListActivity holds the add-camera screen as the string constant ADD_CAMERA. Its click handler asks DeviceActivity.inBuild whether that class exists and only then starts it with setClassName, passing "aq_did" and the "device" extra DEVICE_CAMERA_NEW. This guard exists only so the list compiles without the flow. Now that CameraScanCodeAddActivity is in the build, the guard just hides breakage: a typo in the string or a moved class turns the button into a no-op. The same pattern is going away across the device package. AddDeviceActivity's Choice takes a Class, and DeviceActivity drops LOGIN and the string-based screenOf. So I'm switching here too, not keeping one string lookup alive.

I start the activity with an explicit Intent on CameraScanCodeAddActivity.class and keep the same two extras. Then I remove the ADD_CAMERA constant and the now unused DeviceActivity import. Whether inBuild can go entirely depends on its other callers, which still needs a look. A test should check that tapping txt_add_camera always starts CameraScanCodeAddActivity with "aq_did" set to did and "device" set to DEVICE_CAMERA_NEW.